The map platform view talks to MapLibre through names such as H_2, x_2, J4.d_2, M4.a_2 and C_2, and through methods like h(), e(), a(), s() and m(). Nobody reading it can tell which call starts the view, which destroys it, which animates the camera and which loads a style. That makes the lifecycle handling and the camera commands hard to review or change without breaking something. The view should use MapLibre's public, documented map API throughout. Behaviour stays exactly the same: the same durations, the same padding, the same lifecycle ordering and the same success results to Dart.

Today the view builds its map from an options object x_2, obtained through x_2.a(context), and sets its N field to true. It then constructs an H_2, calls h() on it and resumes the renderer held in its p field. On dispose it calls e() after every reference to the map has been cleared. The method channel handlers do the same kind of thing. Camera moves go through maputil.MapUtils.newCameraPosition followed by map.a(update, 500, null) or map.i(update, null). Fitting bounds builds an M4.a_2, calls b() twice, calls a() to finish and wraps the result in a J4.c_2 that carries four paddings. Zooming constructs J4.e_2(2, delta). Style switching fills C_2.j with the URL and calls map.s(...). The surge update looks up its source with handle.m("rido-surge-source"). All of it works, but what each call means is unclear from the name alone.

The fix is to map each of these onto MapLibre's public surface, one for one, without touching control flow. H_2 becomes MapView and x_2 becomes MapLibreMapOptions via createFromAttributes, with textureMode(true) taking the place of the N flag. The calls h() and e() become onStart() and onDestroy(), and p becomes mapRenderer. Async map acquisition becomes getMapAsync. Camera updates come from CameraUpdateFactory: newCameraPosition, newLatLngBounds with the four per-side paddings, and zoomBy(delta). They are applied with animateCamera or moveCamera. LatLngBounds.Builder with include and build replaces the bounds builder. Style.Builder with fromUri, passed to setStyle, replaces C_2. getSourceAs replaces m.

I could have kept the odd types and only added comments, or wrapped them in a small adapter. That keeps two vocabularies alive, though, and the adapter would just restate the public API. Using the real names directly is simpler, and it lets the code be checked against MapLibre's documentation.

The riskiest spots are where a numeric argument carried meaning that I must not lose. In J4.e_2(2, delta), the 2 is presumably the zoom-by kind, and I read zoomBy(delta) as its equivalent. I still want to confirm that it zooms relative to the current level and not to an absolute level. The four paddings of the bounds update must keep their order: left, top, right, bottom. The durations of 500, 750 and 300 ms must stay as they are, and moveCamera stays unanimated. Ordering matters too. MapLibre.getInstance has to run before the MapView is built. onDestroy must still run last in dispose. bindLifecycle must still call onStart only when the state is at least STARTED, and resume the renderer only when it is at least RESUMED. The renderer null checks stay. The offline manager call keeps its try/catch, because failing to initialise it is non-fatal. Its getter becomes getInstance, while g() keeps its current name.

This cannot be done in one file. MapInitializer has to implement OnMapReadyCallback with onMapReady. It has to use addOnCameraMoveStartedListener, addOnCameraMoveListener and addOnCameraIdleListener, read the style field, use isFullyLoaded in place of the f flag, and go through awaitingStyleGetters and setStyle. RideMapOverlay uses getStyle, isFullyLoaded, animateCamera and easeCamera, and its imports move to the public MapLibre packages. MapLifecycleObserver maps onStart, onStop, onDestroy and renderer pause/resume onto the new names. The test fakes probably need the same member names, because the tests read mapView.started and mapView.mapRenderer.resumed.

The tests should pin down the lifecycle behaviour end to end. Moving the host through RESUMED, CREATED, RESUMED and STARTED should toggle started and mapRenderer.resumed exactly as before. Rebinding to an already resumed lifecycle should restart the view and resume the renderer. Style setup should still yield the same counts of sources and layers, and the vehicle source fetched through getSourceAs should be the same object as the one the controller holds. The onMapReady message to Dart and the channel name should stay unchanged.